There is no test for a launcher-info broadcast whose shortcut icon resource names a drawable that does not exist. Such a shortcut should still land on the home screen, just without an icon, rather than being dropped or crashing the receiver. I want a regression test that pins this down so it does not silently break.

The receivers test class already checks that install-shortcut broadcasts put shortcuts on the home. The launcher-info action, "jp.co.evbelio.android.launcher.ACTION_LAUNCHER_INFO", can carry an EXTRA_SHORTCUT_ICON_RESOURCE, and resolving that resource name can fail. The risk is probably a not-found exception or a null drawable that aborts the whole add, which would lose the shortcut. I still need to check how the receiver handles that failure. Only this test file changes, so the test records the expected behaviour and does not fix anything.

The test builds a ShortcutIconResource with the app's own package and a made-up drawable name. It sends the broadcast with a name, "Weather", and a VIEW intent. After FirstRun.settle() it asserts that an Item titled "Weather" exists in the default Realm. I check the stored record rather than the UI, because the contract is "still added". I leave out any check on the icon field, because how "no icon" is stored is up to the receiver.